The field `zcount` in the hunt game canvas has a meaningless name. It actually holds how many records were read from the saved-game store at startup. It should be renamed so readers can tell what it counts without having to trace where it is assigned.

Right now `zcount` is declared next to the other game-state ints and is set once in the startup path, to `savedGame.size()`, right after the saved records are read from `scoreStore` and the "Game Name" store is deleted. The name gives no hint of this. It also sits among animation counters like `deerframe`, `animalTicks` and `bgcount`, so it is easy to mistake for another frame or tick counter. I'll rename it to `savedRecordCount`, which says exactly what it holds.

This is a pure rename. The initial value of 0 and the assignment stay the same, and the menu-cursor logic that follows reads `savedGame.size()` directly. I still need to search the rest of this file for any other reads of `zcount` and update them. Nothing outside the class should need changes, but that is worth a quick check too. No behaviour changes, so a test only needs to confirm the game still compiles and the Continue/New Game choice behaves as before.